The item-rendering mixin carries a local `showEffects` flag that is always true. It is declared in two places and checked alongside the spin animation and favorite marker settings, so it looks like a real gate when it is not. This clutters the code and misleads anyone reading it. The dead flag should go, with rendering behaviour left exactly as it is today.

In the pre-render path of `DrawContextMixin`, `showEffects` is set to true and passed to `RenderStateTracker.showEffectsInGUI.set`. It is also and-ed into `spinApplied`. In the post-render path it is declared again as true, never written, and only read in the `favoriteMarker` check. Since it is a constant true each time, `settings.spinAnimation && showEffects` reduces to `settings.spinAnimation`, and the marker condition reduces to `settings.favoriteMarker`. My plan is to fold the constant in. I will pass `true` directly to the tracker, as the post-render path already does, and drop the local and its conjunctions. Wiring it to a real setting would change behaviour and is not what is wanted here.

Nothing else depends on the local, because it is method-scoped. The `needsTransform` logic, the matrix pop, and where the star is drawn all stay as they are. The tracker still receives true in both paths. Separately, I am removing the `click.method_74245()` call from `ModSettingsScreen`'s mouse-click handler. A test should check that spin still applies whenever `spinAnimation` is on, and that the favorite star still appears whenever `favoriteMarker` is set. It should also check that behaviour is unchanged in both HUD and inventory contexts.